Several dialogs build the same OK button, and the message dialogs also build the same Logs button, each with its own copy of the wiring code. These copies can drift apart in label, mnemonic handling or behaviour. Each of these buttons should be defined once and reused, and what users see should stay the same.

Today MessageDialog.createButtonPanel builds its own OK button. That button is a GroupButton whose action is labelled "globals.ok" and calls cancel(). The method also builds a Logs button from "menu.file.logs". When a mnemonic is found, the button's label is the mnemonic's value; the button calls generateLogs on the app. UncaughtExceptionDialog repeats both buttons word for word, and MessageDialogWithTextArea repeats the OK button. The new-item dialogs also repeat the OK/Cancel wiring.

The OK button belongs in CalleraDialog, since it calls the instance method cancel(). The Logs button uses no dialog state, so I am making it a package-level static createLogsButton on MessageDialog. UncaughtExceptionDialog is in the same package, so it can call that method. Putting the Logs button in the base class would make it look like a general feature of every dialog, so I am not doing that. MessageDialog still assigns its okButton and logsButton fields, and the button order (logs, ok, with index 1) stays as it was. A check should confirm that the labels, mnemonic text and actions match the old buttons.